When a page window is saved at exit and reopened at the next start, its ticker rows do not come back as the user left them. The order can change, because each row appears only when the session learns its contract. A blank row the user inserted is lost. A ticker that was pasted in twice also probably fails to survive intact. The restored page should list exactly the same rows as before the program exited, in the same order, with repeats and blank rows kept. Users arrange pages deliberately and expect that arrangement back.

Today PageTableModel.setEntries walks the saved entries and, for each quote row with an ec greater than zero, asks the contract cache for the contract through an ImportListener. Rows therefore appear only once their contracts resolve. That has two effects. First, the order depends on when the answers arrive, not on the saved order. Second, a blank row has no contract to request, so it never comes back. The existing restore test only opens a page with one ticker and checks that one XYZ row returns, so it never sees either effect.

The fix is to give every saved quote row that has no account its place at once, as an empty QuoteRow holding Contract2.EMPTY. When a contract arrives, that same row is filled in on the Swing thread. I look the row up by identity with indexOf, because a lookup by contract would confuse the two copies of a repeated ticker. I then remove it, set the contract and insert it back at the same index, so it follows the contract's market data the way a fresh row does. If the user has closed or removed the row before the answer comes, indexOf is negative and nothing happens. A blank entry has no ec, so it simply stays empty, which is the wanted result. I choose this over sorting rows as they arrive, because sorting would still lose blanks and duplicates.

The test should copy the first ticker and paste it, then insert a blank row through the TradingWindow, all on the EDT. That leaves four rows, with row 0 equal to row 2 and row 3 blank. It should save settings, restart, wait until the restored page's symbol list equals the saved one, and assert that equality. A small helper that maps each row to its symbol, or "" for an empty contract, keeps both comparisons honest.